The battle code and the pet actor pick and compare pet animation states with bare numbers: 0, 1, 2, 3 and 4, cast to byte. Nothing at the call sites says which number means standing, attacking, taking a hit, dying or entering. That makes the attack, hurt and death sequencing hard to follow, and it is easy to confuse a state with other small numbers nearby. I want every pet state in these places written by name, with no change at all to how battles play out or to which sprite action plays.

Right now `GamePet.setState` switches on raw byte values. Case 0 and case 4 call `sprite.setAction(state, -1, isLoop)`. Case 1 calls `sprite.setAction(state, 0, isLoop)` and then runs per-pet logic. Case 2 is a plain action, and case 3 handles death, which in battle type 0 releases the sprite and plays effect 16. In `GameBattle`, the execute phase reads `actorPet.getState()` against 0 and 1. It reads the target's state against 2. It moves actor and target between states with `setState((byte) n, ...)`, and `calculateResult`-style code sets 3 when the target's HP property drops to zero or below. From those sites the meaning is clear: 0 is stand, 1 is attack, 2 is hurt, 3 is dead and 4 is enter. I use `PETSTATE_STAND`, `PETSTATE_ATK`, `PETSTATE_HURT`, `PETSTATE_DEAD` and `PETSTATE_ENTER` for these. The constants probably belong in `CWAGlobal`, which both classes implement, so they can be used unqualified.

The root problem is readability, not a bug. In the full-screen effect check in `BATTLESTATE_EXECUTE`, the condition mixes `getState() == 1`, `isEndFrame()`, `effectReady` and `getState() == 0`. With bare numbers you have to hold a mental table to see that it means "attack finished, or already standing". Naming the states makes that condition readable as written.

I keep the values as they are, not a new enum or a lookup. `setState` passes `state` straight into `sprite.setAction` as the action index. The constants therefore have to equal the existing sprite action numbers exactly. They also have to be compile-time byte constants so they work as `case` labels and as arguments without a cast. An enum would break both of those needs and would mean reworking the sprite API. Plain `static final byte` constants are the smallest change that keeps behaviour byte-for-byte identical.

The hard part is telling state literals apart from other small literals nearby. `getCurProp((byte) 1)` is a property index, not a state, so it stays. The second argument to `setState` (0, -1, -2) is a subtype, not a state, and stays as it is. `currentEffects[effectRow * 7] == 0` and `currentEffects[effectIndex * 7] == 1` test an effect-table column. They look like state checks but are not, so I leave them alone. The per-pet `switch (getPetId())` cases inside `setState` and `render` are pet IDs and also stay numeric. The only replacements are arguments to `setState`, comparisons with `getState()`, and the case labels in `setState`.

The same change has to cover `GamePet` as well as `GameBattle`. That includes the initial `setState` call after `initSprite`, the attack-frame check in `render`, and the two poison/bleed debuff paths that set death when `canBattle()` fails. Any other file that calls `setState` or compares `getState()` with a literal still needs a look so the convention is consistent. I have not checked that yet.

Since behaviour must not change, the main check is that everything compiles with the constants as case labels. I also want a value check that stand, attack, hurt, dead and enter are 0 through 4 in that order. Beyond that, one battle run should show the same sequence as before: the attacker plays attack, then returns to stand, the target plays hurt, and a target at zero HP goes to dead with subtype -2. In battle type 0, the death effect should still appear in place of the pet.